SplashViewModel still imports BaseViewModel from `base` and AppContextHolder from `appcontext`, and it calls StringCipher.decode. The rest of the app is moving to `viewmodel.BaseViewModel`, `core.AppContextHolder` and StringCipher.decrypt. The splash module needs to follow the same conventions so it keeps compiling alongside the other modules.

SplashViewModel extends BaseViewModel from the `base` package and imports AppContextHolder from `appcontext`. It logs an event in its constructor, and reportOnce logs an important event the first time it runs, guarded by the `reported` flag. Both log calls build their names through StringCipher.decode. Of the other files, TrackViewModel is being moved to `viewmodel.BaseViewModel`, `core.AppContextHolder` and StringCipher.decrypt, LocationViewModel to `viewmodel.BaseViewModel` and `core.AppContextHolder`, and SplashActivity to StringCipher.decrypt. If this file is left out, it will probably point at packages and a method name that are being retired.

The fix is to update the imports and rename the calls, and nothing else. The constructor, loadGuides and the once-only guard in reportOnce keep the same behaviour. I still need to check the middle of the file for any AppContextHolder.get() calls, since LocationViewModel is switching to getContext(). A test should confirm that reportOnce logs only on its first call and that the view model builds through Hilt against the new base class.